The rudder input codes are bare integers scattered across the code. The value 11 means no input, 12 a press, 13 a release and 14 a move. They appear in the game screen, the info screen and the demo robots that script touch sequences. Nobody reading `world.rudders.update(deltaTime, 14, ...)` or `return(12);` can tell what the number means, and one mistyped number would go unnoticed. The wanted outcome is that every place that produces or consumes these actions names them readably. Behaviour must stay exactly as it is today.

Right now the info screen switches on an `action` value. It passes 11, 12 and 13 straight through to `world.rudders.update`. On 14 it checks whether the touch falls inside `rudButtonGreen` or `rudButtonRed` while that beam is `BEAM_ADJUSTING` or `BEAM_PREFIXED`. If so it sends 11 with a null touch point to reset, and otherwise it forwards 14. Later it draws the cursor only when `action == 14`. The game screen emits the same numbers from touch events: 11 when there are no events, 13 and 12 for event type 1, and 14 for type 2. The demo robots return them as their scripted actions. The numbers are a contract among these producers and the rudder system, yet nothing names them.

I'll give them names on `RudderSystem`, since its `update` is what interprets them: `RUDDER_NONE`, `RUDDER_PRESS`, `RUDDER_RELEASE`, `RUDDER_MOVE`. Then I'll replace every literal with those names. An enum would be tidier, but the robots return an int, the screens switch on an int, and `update` takes one. Switching types would ripple through those signatures for no behavioural gain. Int constants keep the change mechanical. They must be compile-time constants, declared static final with literal values, so they remain legal as switch case labels in the info screen.

The main risk is mapping a literal to the wrong name, since the values have to stay 11 through 14. The cursor check and the reset branch are easy places to slip. Other callers and any remaining robot scripts beyond the ones I'm touching still need a sweep for leftover literals. A useful test drives a demo robot's script and asserts the sequence of returned actions matches the previous numeric sequence. It should also confirm that the move action still triggers the reset when the touch lands on an adjusting green button.